In the dialog setup in ActivityMain, the positive and negative buttons are held in locals called `button` and `button1`. From these names it is hard to tell which dialog button each one is, so the styling code is hard to read and easy to get wrong. Give them names that say their role, with no change in behaviour.

After showing the dialog, the method fetches the message TextView and the two buttons. It gets the buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)` and passes each to `Utils.getInstance().prepareTextView`. The locals are named `button` for the positive button and `button1` for the negative one. So the later calls read as "prepare button1, then button", and the reader has to look back to see which is which. A future edit that should touch only one button could easily pick the wrong one.

I'll rename the two locals to `positiveButton` and `negativeButton` and use those names in the `prepareTextView` calls. I'll keep the call order as it is, negative first and then positive, so nothing changes at runtime. The variables are local to this method, so nothing else needs updating. There is no behaviour to test. At most I'd check that it still compiles and that both buttons are still styled.